When the entitlement server returns an error body instead of a token, the repository that requests video access tokens still has to report that as a failure to whoever collects the flow. The entitlement service now returns success-or-failure in place of a bare token. The repository needs to keep emitting one token on success and raise a clear authentication error that carries the server's failure details.

Right now requestAccessToken in EntitlementServiceRepository calls entitlementService.requestAccessToken(videoAuth), emits the returned string inside a cold flow, and runs that on ioDispatcher. Any exception from the service simply reaches the collector. The service is moving to an accessToken call that returns an arrow Either, so a failure body comes back as a Left value and is no longer thrown. If I only take the Right, error responses go silent. So I unwrap with getOrElse and throw AuthException(it) for the Left. That keeps the flow's contract: it emits one value or it fails. Collectors that already handle exceptions need no changes.

I could emit an Either from the flow instead. That would change EntitlementServiceRepo's Flow<String> signature and push the change into every caller, so I'm not doing it. AuthException has to accept whatever type the Left holds, and that needs a check. Tests should pin down three things. A Right emits exactly its token. A Left makes collection fail with AuthException wrapping that value. An exception the service throws still propagates unchanged.